Right now a graph vertex can only be selected once its panel has been initialised, which means it must already be in a scene and have a size. Until then, no vertex nodes exist. Vertex nodes, including their names, should exist as soon as vertices are in the graph, so callers can look a vertex up and select it before layout. Layout itself can still wait for the scene and a size.

Today `follow` does two jobs at once. It hides the served node, binds `centerX` and `centerY` to the served node's centre, and binds the label to the name it is given. The panel only calls it from `syncVertexNodes`, and that walks `servedPanel.getSmartVertices()`. Because `update()` returns early before init, no node of this class exists until the served panel has shown the graph. That means `getStylableVertex` finds nothing and selection fails.

The plan is to make nodes from `graph.vertices()` straight away. Each one starts at 0,0 with the radius from the properties, and its name is shown when it is created. A node is laid over its served counterpart later, once one exists. That is why I am splitting `follow` into three parts. `follow(served)` keeps only the hiding and centre binding. `showName(name)` binds the label, and the panel calls it only when `vertexNameGenerator` is non-null, so the null check inside `follow` goes away. `isFollowing()` lets the sync loop skip nodes that are already attached, which avoids binding twice.

For a test, I would check that a vertex added before init can be found and selected. After init it should follow the served node's centre, and the served node's opacity should be 0.